The shared utility holders that this screen leans on (ElvatixUtils for the login check, LocalBroadcastUtils for refresh-receiver registration, SimpleAlertUtils for alerts, ViewExtension for backgrounds) are being taken apart across the app. The logout analytics models are also moving into the domain module. The TalriNia fragment still calls the old entry points, so it no longer builds. It should work as before: login-state tracking, the refresh broadcast around order history, and the banner, grade badge, lovers-benefit and beta-tag bindings in its layout. Layouts that use talriNiaBanner/glide, memberGrade/gradeName, elvatixLoversBenefitVisible and betaTag must keep resolving.

Today TalriNiaFragment reaches helpers through holder objects. It calls ElvatixUtils.hasUserId() in loadMembershipInfo, in the login success and login change handlers, in the initial post that builds the menu, and in the resume check that posts only when the state differs. It registers refreshReceiver through LocalBroadcastUtils.register before starting the order-history intent and unregisters it in onDestroy. It imports setBackground and showSimpleAlert as members of ViewExtension and SimpleAlertUtils. LogoutCause and LogoutReason come from the app's analytics model package.

Those holders are being replaced by top-level and extension functions in the util and extension packages, and the logout models now live under com.elvatix.domain.model.analytics. So the fix for this file is mostly mechanical. I call hasUserId() directly. I write LocalBroadcast.Refresh.register(context, refreshReceiver) and refreshReceiver.unregister(context). I import setBackground and showSimpleAlert as top-level functions. The other call sites I am touching follow the same pattern, for example binding.container.setBackground(...) and binding.contentView.showSimpleAlert(...). Keeping the same shape here keeps the codebase consistent. Adding a thin local wrapper that mimics the old objects would only postpone the cleanup. The registration timing must not change. The receiver is still registered just before startActivity and released only in onDestroy, so a Refresh broadcast sent while order history is open still reloads membership info.

The binding adapters for this screen need a home, probably because the shared adapter holder is being split up as well. The decorations file is picking up general adapters such as address, benefit list and event images. These four are specific to TalriNia, so I am placing them as top-level functions at the bottom of the fragment file. Data binding finds top-level @BindingAdapter functions by attribute name regardless of file, so the layouts need no edits as long as the attribute sets stay identical. That means talriNiaBanner with glide marked requireAll, memberGrade with gradeName, elvatixLoversBenefitVisible, and betaTag. Two definitions for the same attribute and type would make the data binding compiler complain. I still need to confirm the old definitions are gone everywhere.

The edge cases come with the behaviour I am carrying over. setBanner hides the view when the data is null or when either imageUrl or url is empty, and only loads through glide.loadImage when both are present. setGradeInfo calls getBackgroundByTalriNia and getColorByTalriNia on a nullable Grade without a null check, so a null grade still resolves to some background and color. The gradeName default of "" has no effect under data binding, so a null name just sets null text. setElvatixLoversNoti hides the whole ConstraintLayout when the tag is empty, even if badge is true. Otherwise it fills eventBenefitText and toggles benefitBadge. setBetaTagVisible treats null as false.

Adding these adapters brings new imports: TextUtils, ImageView, TextView, AppCompatTextView, ConstraintLayout, BindingAdapter, RequestManager, the model types, the Grade extensions and loadImage. setGradeInfo uses ContextCompat and the adapters use View. I believe the fragment already imports those, but that still needs a check. ProductDetailActivity and InquiryListFragment are being moved the same way, and other callers of the old holders probably need the same treatment before the build is clean.

For tests, the adapter conditions are easy to pin down directly. A banner with null data, an empty image URL or an empty link must be GONE, and one with both set must be VISIBLE with a load request. A lovers benefit with an empty tag must be GONE regardless of badge, and with a tag the badge must follow the badge flag. The beta tag must be GONE for null and false and VISIBLE only for true. On the fragment side, a test should check that a Refresh broadcast sent after the order-history click still triggers a membership reload, and that resume posts login state only when it actually changed.